The navigator can open the key identifier, but nothing opens the scale names screen for a set of chord names from a song or other source. The key identifier and scale screens also describe where their content comes from with separate, overlapping types. I want the scale names screen reachable the same way, with one shared notion of content source, so callers like the song screen can hand over chord names consistently.

Right now openKeyIdentifier takes a SettingsMode to say what kind of source the notes come from. It builds an Intent, adds the extras, and gates the call through runIfPurchased with ProFeature.KEY_IDENTIFIER only when notes are passed. Meanwhile the song screen describes its chord source with ScaleSource. Those types say the same thing, so I'm switching both to ContentMode. The key identifier signature changes only in the parameter type, so its body and gating stay as they are. Every caller of openKeyIdentifier and every former ScaleSource user, SongActivity included, needs a look so it passes ContentMode.

I'm adding a navigator method next to openKeyIdentifier that starts ScaleNameActivity with three extras: "mode", "name" for the title, and "chordNames". I'm keeping it as a plain startActivity with no purchase gate, because the existing scale flow shows none. ScaleNameActivity must read exactly those keys. The mode extra is passed as a ContentMode object, so that type has to be serializable or parcelable for putExtra to accept it. Probably that still needs checking. A test should pin down the target class, the three extra keys and their values, and that an empty chord array still opens the screen.